The returnables guide composables reach their layout alignments (start, center, centerVertically, centerHorizontally) through the fully qualified framework path for the Alignment companion, written inline at every use. That is noisy, hard to scan, and out of step with the other screens that are moving to one shared alignment holder. I want this file to get its alignments from that same shared place, with short references. The intro card, header, content column and step rows must look and measure exactly as they do now. Only the way the alignments are referenced should change.

Each layout node in this file builds its measure policy by hand. The intro card's outer column calls ColumnKt.columnMeasurePolicy with a 12dp SpacedAligned arrangement and a start alignment. Its title row calls RowPolicies.rowMeasurePolicy with 8dp spacing and centerVertically. The content column uses 24dp spacing and start. The header column uses 16dp spacing and centerHorizontally. Each step row uses centerVertically. The badge box uses center. The weighted text column uses 2dp spacing and start. Every one of these alignments is currently written as androidx.compose.ui.Alignment.Companion followed by the member name.

Nothing is broken at runtime. The issue is how the code is written. Inline fully qualified references make already long policy calls harder to read, and they tie this file directly to the framework's Alignment companion. The shopping list create content and content section files are getting the same treatment, with their references changed to Alignments.Companion. So the aim is one consistent way of naming alignments across the composables.

I am switching each reference to Alignments.Companion with the same member name: start, centerVertically, centerHorizontally and center. That matches the sibling files that use lowercase members. The plan components file uses a different form, Alignments.Defaults with uppercase constants such as CENTER and TOP_START, and I considered matching it. This file already uses the lowercase Companion members, so Alignments.Companion is the smaller and more faithful mapping here. Adding a plain import of the framework Alignment would also shorten the lines. However, it would not give the single shared source the other files are converging on, so I am not doing that. Nothing else moves. The spacing values, the ExtensionHelpers(4) arguments, the AlignmentTypes.Horizontal local type for start, and the trailing flag arguments (6 for the start columns, 54 for the centred rows and header) all stay as they are.

The main risk is a type mismatch or a value mismatch. Each Alignments.Companion member has to return the same kind of object the framework member returned. The local start variables are typed AlignmentTypes.Horizontal, so Alignments.Companion.start must satisfy that type. centerVertically must still fit the row policy's vertical parameter, and center must fit boxMeasurePolicy. If any member mapped to a different alignment, for example start resolving to something direction-dependent in a different way, the layout would change without any compile error. I need to check the definitions rather than assume them. I also need to confirm that Alignments resolves in this file, probably through an import. Whether one already exists here still needs a look.

Beyond this file, the same rename is under way in the sibling composables. Files not covered here may still use the fully qualified path. A project-wide search for androidx.compose.ui.Alignment.Companion will show what is left. Mixing the Companion and Defaults styles across files is worth a later tidy-up, but it is outside this task.

A test should check that rendering does not change. Screenshot or layout assertions for the guide should show the intro card's icon and title centred vertically and the header centred horizontally. Each step row should be found by its tag, such as returnables_guide_step_3, with the badge content centred in its 32dp box and the text column start-aligned next to it. Ideally a unit check also confirms that each Alignments.Companion member equals the framework member it replaces, so a wrong mapping fails quickly.